The profile edit screen (ModInfoActivity) declares its request parameter maps with types that probably don't fit the request helpers it hands them to, so it likely fails to build. Profile loading and avatar upload should compile again and keep sending the same parameters as now.

In ModInfoActivity, loadMeCenter declares paramsD as a Map<String, String> and leaves it empty, since the profile request takes no parameters. uploadAvatar declares paramsD as a Map<String, Object>. A lambda captures that map, clears it before each use and fills in only headImg. The mismatch is probably with the request helpers, which seem to want a concrete HashMap<String, String>. The new cancellation screen, for example, passes a bare new HashMap<>() to OkgoUtils. I will confirm the exact signature before relying on it. I could widen the helpers to accept Map<String, ?>, but that would touch every other caller. Narrowing these two declarations is smaller and matches how the rest of the code builds its parameters.

The risky case is uploadAvatar. Moving from Object to String values means whatever goes into headImg must be a String. It is probably the path returned by the HttpResponse<String> upload, but I need to check that put, and any other use of paramsD in that method, so it still compiles. A test should pin down that loadMeCenter still sends an empty map. It should also confirm that uploadAvatar sends exactly one entry, headImg, and that a second upload does not leave a stale value behind, because the map is cleared before each use.